The interstitial ad manager calls the ad SDK through single-letter methods (a(), b(), and a() on the request builder) instead of its public API. This makes the code hard to read and tied to one exact library build. It should use the SDK's documented calls for checking whether an ad is loaded, showing it, and building a request, with the same behaviour as today.

At present the manager checks readiness with ad.a(), shows the ad with b(), and finishes the AdRequest.Builder chain with .a(). From how they are used, these seem to stand for isLoaded(), show() and build(). The ad object is an InterstitialAd and the request is an AdRequest. The new tests in the project import com.google.android.gms.ads.InterstitialAd and AdRequest and run under Robolectric. So the calls should be the public method names those classes expose. I am swapping each opaque call for its named counterpart rather than wrapping them in helpers. The logic itself does not change, so a direct rename is the smallest faithful edit.

The behaviour has to stay the same. The 15-second gap check stays as it is, comparing System.currentTimeMillis() - lastShownTime > 1000 * 15. lastShownTime is still updated only on the branch that shows the ad, so the reload branch does not start a new window. The comment that mentions b() needs to name show() instead. Other callers in the project may also use the short names and still need a look. A test should check three things: a loaded ad is shown and sets lastShownTime, an unloaded ad triggers loadAd, and a second call within 15 seconds does not show the ad again.